The screen fields and the step counter in ScreenController have misleading names. The save-slot screen is called worldScreenFactory, the step counter is called currentWorld, and the level, menu and loading screens sit under each other's names. Tests and callers are hard to read. Each should be named for what it holds, and behaviour must stay the same.

The static int that update compares against pendingTarget is called currentWorld. It starts at -1, is set to the first target seen, and is raised whenever pendingTarget grows. Each time it rises past the first target, the current screen, if there is one, is paused. It counts steps, not worlds. Likewise, worldScreenFactory holds the SaveStorage slot screen, overlay holds a LevelScreen, shopScreen holds a MenuScreen, and menuScreen holds the LoadingScreen. The new names are lastStep, saveSlotScreen, levelScreen, menuScreen and loadingScreen. Because menuScreen moves from the loading screen to the MenuScreen, every existing use of menuScreen needs a careful look, or a reference to the loading screen will silently change meaning. While in the class, I can also drop the redundant locals in the ad overlay and review-prompt paths.

Every test that resets the static to -1 needs the new name: this slot test, Start.launch, LevelTest, ServicesTest and MapTest. The slot test's lookup of the slot screen becomes saveSlotScreen, and MenuScreen's lazy creation of the slot screen follows. The existing tests already check that the slot screen becomes current after BACK and a tap, and that a used slot survives a restart. They should keep passing unchanged.